Every test that talks to the fake backend repeats the same setup and teardown: start the backend, sign in, and stop it afterwards. This boilerplate is copied across many test classes, so it is noisy and easy to get wrong. Each test should get a signed-in backend, cleaned up automatically, from one short declaration.

Right now ChooseUtilityPlanActivityTest, like ScheduleActivityTest, ChargeCurrentActivityTest and the rest, keeps a private TestBackend field. A @Before method calls TestBackend.start() and then signIn(), and an @After method calls stop(). The method names drift between classes (signIn in most, start in AddTipActivityTest and AddMySpotBottomSheetDialogTest) while the bodies are identical. A shared base class would also remove the copies, but it spends the single superclass slot, and a JUnit rule fits better. So I make TestBackend usable as a @Rule and give it a signedIn() factory that returns a backend which starts and signs in before each test and stops after it.

The test classes then declare one public final field annotated @Rule, swap the After/Before imports for Rule, and keep using backend exactly as before. Teardown has to run even when a test fails, so the rule should stop the backend in a finally block. Signing in can throw, and the rule must propagate that. The existing tests are what pin the behaviour down.